Several Robolectric activity tests in the wallet app each carry their own private copy of the same helpers: finding a payment-form input by tag in AppState.photoList, finding the latest started intent for a screen, and finding a button by its text. These copies drift apart in small ways. I want one shared set of helpers that all these tests use.

In GetPayTest, field(name) walks AppState.photoList as a List of TabItem, matches item.tag against the name, and casts item.view to EditText. It throws AssertionError("no field " + name) when nothing matches. GetTestPayTest has the same helper at package visibility. FavouritesListTest, EditFavVariantTest and EditFavouriteTest iterate Object and cast to TabItem instead, and they also repeat started(Class), while EditFavVariantTest and EditFavouriteTest also repeat button(Activity, String). The logic is the same in every copy, only the style differs. Moving them into one shared test helper class, TestScreens in the quarodex.wallet package, and importing it statically keeps the call sites unchanged.

Here I drop the private field and import TestScreens.field instead. Afterwards EditText, java.util.List and TabItem are no longer used, so I remove those imports. The shared version has to keep the same behaviour: match on the tag, return the view as an EditText, and fail with the same message. It also probably needs to handle a photoList that is not typed as a list of TabItem. Because no behaviour changes, the existing tests passing unchanged is the check I rely on.